The search screen relies on bare magic numbers that readers have to decode. It passes a literal 1 as the type of the "clear search history" confirmation dialog, and a literal -1 as a layout width. The wish is for these to read self-explanatorily through named constants, with no change in behaviour.

In initView, deleteDialog is built with ConfirmDialog(this, "确定清空搜索历史?", 1, callback). Nothing at the call site says what the 1 means. Its meaning is defined inside ConfirmDialog, which I'm giving a named type constant, TYPE_LAYOUT_CLOSE, holding the same value. I still need to check that the dialog's constructor handles that value exactly as it handles 1 now, and I should probably update any other callers that pass raw ints. In the history adapter's onCreateHolder, the TextView's LayoutParams width is -1, which a comment explains as MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT already exists in the framework, so I use it and drop the comment.

This is a readability-only refactor. The constants must keep the same values so the dialog layout and the row width behave exactly as before. A check should confirm that the clear-history dialog still shows the same layout and still runs deleteAll and loadData on confirm, and that history rows still fill the parent's width.